The GPSMain method that reloads saved settings is named with a typo, GetParamters, and sits next to GetParameters, which only reads the raw settings file. The near-identical names are easy to mix up. Callers should use a correctly spelled name that says what the method does.

GetParamters(boolean set_url) is protected in GPSMain. It allocates a PARAMETER_SIZE buffer, calls GetParameters(params, false) to read the settings file under m_RootDir, and applies the result, taking the URL as well when set_url is true. It is called from GPSMain's setup after m_RootDir is set, from MainActivity.onActivityResult when requestCode is 5 and resultCode is RESULT_OK, and from SearchTest right after SetParameters. Its name differs from GetParameters by one letter, even though one applies settings and the other only reads bytes. I'll rename it LoadParameters rather than just fixing the spelling, since fixing it would make it an overload of GetParameters with the same name. I'll also rename GetParameters' boolean from target to use_default, because true makes it open a "dummy" path instead of the real file. Behaviour stays the same.

Every call site has to change in step: the GPSMain setup call, MainActivity, and the test. Subclasses or other callers may still use the old name, so I still need to search the project. The existing test that writes parameters, reloads them, and checks that one picture is found under the sub-URL rule should pass unchanged once it calls the new name.